The enemy spawn code in GameSession is hard to read. The loop variables and accumulators in the weighted type roll, the weighted route roll and the spawn-position lookup have opaque names such as j2, l2 and m2. The route roll's sum and random value are also named typeSum and typeRand, which suggests they belong to the type roll. Anyone changing spawn balance or edge placement has to work out what each variable means. The wanted outcome is names that say what each value is, with spawn behaviour left exactly as it is.

In the spawn selection, once a cost roll is drawn, a loop walks routeCosts[...][waveIndex] and subtracts entries until it reaches the one the roll falls in. The index it stops at becomes typeIdx. Then four routeSpawnWeights entries for the current wave are summed and a random value is drawn modulo that sum plus one. A second loop walks those weights the same way, and where it stops becomes routeIdx. After that, an integer is picked either from typeFrames[typeIdx][routeIdx] or, for the bonus type 4, from a mirror-dependent switch that yields 16 to 19. That integer drives the big switch that calls spawnEnemy with edge positions.

The problem is naming only. j2, l2 and m2 say nothing. The route roll reuses the "type" prefix (typeSum, typeRand) even though it sums routeSpawnWeights and yields routeIdx. Right after it, a comment calls it "the same weighted roll as for the type," so a reader can easily think the two rolls share state. I will rename the index found in routeCosts to type, the route accumulator and draw to routeSum and routeRand, the index found in routeSpawnWeights to route, and the spawn-position selector to slot. The bonus-type comment already speaks of edge midpoints 16 to 19 as positions, and the switch cases are grouped by edge, so slot fits. I am keeping the existing loop shapes, the "- 0 + 1" arithmetic and the final assignments to typeIdx and routeIdx. I could fold the loops into a helper shared by both rolls, but that would change structure in a change meant to be behaviour-neutral. It would also touch the cost roll, which uses a different table, so I am leaving that for later.

The new names must not shadow anything in scope. I need to check that nothing else in the enclosing method already declares type, route, slot, routeSum or routeRand, since Java rejects a local that redeclares an enclosing local. The loop counter k2 stays as it is, because it is a plain counter over four routes. Every use of m2 must move to slot, including the switch (m2) that selects the spawn coordinates. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

Because this is a pure rename, the existing behaviour is what a test should hold steady. With a seeded FlightCanvas.random, the same sequence of typeIdx, routeIdx and spawn positions should come out before and after, across several waves and with mirror both true and false. The bonus-type mapping of routes 0 to 3 onto 16 to 19 is worth checking in particular.